The image cache mixes up images when a disk cache is present. Two different URLs can end up stored under the same disk entry, so one image is shown where another belongs. For example, URLs that differ only in upper-case letters, or that share the same last 64 usable characters, collide. Also, when writing an image to disk fails, that URL can no longer be cached at all for the rest of the session. Each URL should get its own disk entry, and a failed write should not block later writes of the same image.

Today getFileName turns a URL into a disk key by deleting every character outside lowercase letters, digits, underscore and hyphen, then keeping only the last 64 characters. The disk cache accepts only that character set, so the intent is sound, but the mapping is lossy. Upper-case letters, slashes, dots and query characters all disappear. So ".../images/shop" and ".../images/Xshop" reduce to the same key, and so does any pair of long URLs with the same tail. I want a key that fits the same constraint and differs whenever the URL differs. The SHA-256 digest of the UTF-8 bytes, written as 64 zero-padded lowercase hex digits, does this. It fits exactly, and one file per URL is the practical result. I'll zero-pad with %064x on a positive BigInteger so leading zero bytes don't shorten the key. SHA-256 should always be available, so I'll rethrow NoSuchAlgorithmException as an IllegalStateException rather than fall back to the old lossy scheme.

The write path in cache() has its own problem. It gets an Editor from diskCache.edit, writes through an OutputStream it never closes, and commits. If an IOException is thrown between edit and commit, the editor is left open. Later edits of that key then return null, and the next cache call probably fails with a NullPointerException, not a logged warning. I'll keep the editor in a variable outside the try, close the stream with try-with-resources before commit, and call abortUnlessCommitted in the catch when the editor is non-null. The memory-only branch is untouched.

The test should load two images whose URLs differ only by a prefix letter and case, "shop" and "Xshop", into separate views. It should wait for both bitmaps and assert they are not the same. Under the old key derivation both would read back the same file.